When I tap the agenda or visits buttons on a campaign row, the next screen still slides in with the default animation, even though the code asks for no transition. The same happens in the settings and launcher redirects. Switching screens should be instant, with no animation.

In the campaign row adapter, the click listeners for the agenda and visits buttons build an Intent for AgendaActivity or VisitsActivity. They call ctx.overridePendingTransition(0,0) and then ctx.startActivity(i). overridePendingTransition only affects the transition that is pending, the one begun by the startActivity or finish call just before it. Calling it first means no transition exists yet, so the default animation still plays. The fix is to call it right after startActivity in both listeners. I could add FLAG_ACTIVITY_NO_ANIMATION to the intent instead, but the code already relies on overridePendingTransition, and moving the call is the smallest change.

The same wrong order appears in SettingsActivity's redirect to CampaignsActivity and in both branches of LauncherActivity. I'll put the override after startActivity there too, keeping it before finish(). A test should check that each of these screen changes happens with no animation.